The Tools class has several misspelled local variable and parameter names: a parameter in deleteBrackets, another in getStudentGuid, a username local in the user-listing debug code, and the package-title, package-guid and download-state locals in the package/file dump loop. Some of these misspellings also appear in the debug log text, so the logs read "usernam" and "dowoladState". The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change, apart from the corrected words in those log messages. This matches a wider spelling cleanup going on across the codebase.

Right now Tools has a set of misspelled identifiers. The deleteBrackets method takes a parameter called paramterToParse and just returns it unchanged. getStudentGuid takes packgeIdentifier and builds the "STU-VERSION-" lookup string from it. The debug loop over users reads the username column into a local named usernam. The nested loop over packages, items and files uses packgeTitle, packgeGuid and dowoladState. None of this affects how the code works, but it makes the code harder to search, and two of the misspellings leak into log output: the user dump writes " usernam " and the file dump writes " dowoladState ".

There is no real cause to track down. These are typos. Their spread across several methods, plus matching typos in other classes (encription, exits, executedCorrectlly, INIITIAL_PORT), suggests a cleanup pass rather than one fix. I'll rename each identifier in place: paramterToParse becomes parameterToParse, packgeIdentifier becomes packageIdentifier, usernam becomes username, packgeTitle and packgeGuid become packageTitle and packageGuid, and dowoladState becomes downloadState. Every use in the same method changes with it. That includes the string concatenations into the i2c_items query and into the STU-VERSION lookup, which should build exactly the same strings as before.

I'm going for plain renames and not any restructuring the code seems to invite. For example, deleteBrackets doesn't delete anything, and its Spanish doc comment says it returns the string unmodified. Whether that method should exist at all is a separate decision with its own callers. Giving it real behaviour here would slip a functional change into a spelling cleanup. The same goes for the odd helper name addCuotesAtStartAndEnd. It is called from many places and isn't local to these methods, so it stays as it is in this pass. Fixing it would also need a check of every call site.

Some edge cases need care. Renaming a method parameter in Java doesn't touch callers, because parameters are positional, so deleteBrackets and getStudentGuid keep their signatures for callers. The locals are all method-scoped. I need to make sure no new name clashes with an existing variable in the same scope. The user loop already has guid, code and surname, and the file loop has fileName and guid, so username, packageTitle, packageGuid and downloadState are free. The log text changes on purpose from "usernam" to "username" and from "dowoladState" to "downloadState". Anyone grepping logs for the old tokens will need to know about that. The literal "downloadstateServer" and the column names such as "downloaded" and "deleted_at" stay exactly as they are.

Nothing else in this file should need to change. The companion renames in ServerManager, Package, SQLiteManager, ZipManager and ConnectionManager are independent. The cross-file dependencies there are INITIAL_PORT, which ModelWidget references, and Configuration.DOMAIN, which ServerManager reads, and those are handled outside this file.

There is little behaviour to test. A useful check is that getStudentGuid still builds the same quoted STU-VERSION identifier for a given package identifier. Another is that deleteBrackets still returns its input unchanged. A successful compile is the main guard against a missed reference to one of the renamed locals.